When a payment ID is entered with spaces in the bill inquiry screen, the inquiry can crash or wrongly reject the ID, and the amount derived from it can be wrong. The length check and the amount calculation should work on the ID with its spaces ignored, so spaced and unspaced input give the same result.

Right now the validity check takes the substring from the space-stripped payment ID, but it works out the cut point from the length of the raw input, spaces included. With spaces present, the end index is larger than the stripped string, so substring can throw. The length-at-least-6 guard also counts spaces, so input that is too short once stripped can still pass it. The amount passed to the bill detail navigation is worse: it parses the raw input without stripping anything, so Long.parseLong probably throws on any space. The fix is to use the stripped string everywhere: for the length guard, for the substring end index, and for the parse in both the condition and the amount argument.

I keep passing the raw getPaymentIdFromInput() as the payment ID field itself, because I don't know how later code expects it. Stripping once in getPaymentIdFromInput would be cleaner, but it could affect other callers, which I still need to check. Tests should cover an ID with embedded spaces that gives the right amount, and a spaced ID that has fewer than six digits once stripped, which should show invalid_payment instead of crashing.